Our tests build fake location fixes in two places that disagree: one hard-codes GPS and never sets elapsed realtime, the other takes a provider but always stamps the current time. Other tests borrow one suite's helper. We want one consistent fix builder that every test shares.

Right now RulesTest has its own fix(provider, lat, lng). It stamps System.currentTimeMillis() and sets elapsedRealtimeNanos. BackgroundTest.fix(lat, lng, time) always uses GPS_PROVIDER, accepts a chosen time and leaves elapsed realtime unset. ClientsTest and VisitTest reach into BackgroundTest for theirs. So a fix looks different depending on which suite built it, and the test classes depend on each other for a small helper. I'll put a single static builder on Host, the shared test host, taking provider, latitude, longitude and time, and setting elapsedRealtimeNanos from SystemClock. Time must stay a parameter because the PositionService test feeds now − 1000 and then now, and relies on that order.

Every caller changes. RulesTest calls through Host. The other tests call it unqualified, so I still need to check that they statically import it. BackgroundTest fixes will now carry elapsed realtime, which they did not before. Any code that checks how stale a fix is could probably behave differently, so the existing assertions on saved points and broadcasts are what I need to see still pass.